The disclaimer screen talks to the ads library through single-letter names: a request type `c`, an interstitial type `f`, a listener `a_2`, and calls like `a(...)` that mean different things depending on the argument. Its resource lookups also go through the old lowercase groups in `AppResources`. The other screens in the library are moving to the readable ad API names and the new resource grouping, and this screen has to follow them. Otherwise it will not build alongside them and stays hard to read. The screen's behaviour must not change: same layout, tabs, privacy link and interstitial reloading, and still no interstitial for paid users.

Today `DisclaimerActivity` keeps its interstitial in a field of type `f`. In `onCreate`, for non-paid users, it creates that object and calls `a(interstitialAdId)` to set the unit id. It then calls `a(...)` again with an anonymous `a_2` listener whose `c()` builds a request with `new c.a().a()` and passes it to yet another `a(...)`. `onResume` builds and loads a request the same way. The same overloaded `a` sets the id, sets the listener and loads the ad, so a reader has to work out from argument types which is which. The resource lookups use `AppResources.string`, `AppResources.id` and `AppResources.layout` for the privacy text, the privacy URL, the privacy button id, the layout, the toolbar, the pager and the tabs.

The reason for the work is consistency across the library. `ContactUsActivity` and `SupportUsFragment` are switching to `AdRequest`, `InterstitialAd`, `AdListener`, `setAdUnitId`, `setAdListener`, `loadAd` and `AdRequest.Builder().build()`, and resource access is moving to `AppResources.Strings`, `AppResources.Ids` and `AppResources.Layouts`. The new `ScrollingAdmobActivity` is written against those names from the start. If this activity kept the old names, it would either break once `AppResources` drops the lowercase groups or leave the library with two vocabularies for the same thing.

I will rename in place, not restructure. I could pull the repeated build-and-load into a helper, since the same two lines appear in the listener and in `onResume`. But the sibling classes keep them inline, and holding this file to a mechanical rename keeps the review trivial and the behaviour identical. Each old call maps one-to-one to a new one: the constructor, setting the unit id, setting the listener, building the request and loading it. Only the names change; no logic or arguments do.

One detail I leave untouched is the listener's overridden method, still called `c()`. The sibling classes and the new activity keep the same override on `AdListener`, so I match them. Whether that method actually is the close callback on `AdListener` still needs a look. I also keep the `paidUser` guards exactly as they are. `interstitialAd` is only created when `!paidUser`, and `onResume` only loads when `!paidUser`, so the field stays null for paid users and nothing dereferences it. The comments saying `onResume` and `showInterstitialAd` check `paidUser` first should remain true after the rename, and I will recheck `showInterstitialAd` and any other use of the field further down the file for leftover `a()`/`b()`-style calls.

Beyond this file, `AppResources` probably has to expose the nested `Strings`, `Ids` and `Layouts` groups with the same members (`privacytext`, `privacy_google_url`, `button_privacy_google`, `viewpager`, `fragment_toolbar`, `pager`, `slidingtabs`). That needs confirming, because a missing member would only show up at compile time. The import block swaps `com.google.android.gms.ads.c` and `.f` for `AdRequest` and `InterstitialAd`. The listener stays fully qualified, as it was, so no extra import is needed for it.

A test should pin down behaviour rather than names. For a non-paid user, after `onCreate` and again on each `onResume`, a load request reaches the interstitial. Firing the listener callback triggers a fresh load on the same object. For a paid user, the screen opens and resumes without creating or touching an interstitial. The privacy button should still start a view intent with the configured URL, and the screen should still inflate the pager layout and set up the tabs from the adapter.